The dispatch view model subscribes to the gyroscope sensor LiveData with observeForever and never unsubscribes. After the view model is destroyed, the subscription stays alive, leaking the view model and still pushing sensor readings into it. The subscription should end when the view model is cleared.

Right now the init block calls getSensorLiveData(SensorType.GYROSCOPE) on sensorRepository and attaches an inline lambda with observeForever, which writes each reading into sensorData. observeForever has no lifecycle owner, so nothing ever detaches it. Because the lambda is anonymous and the LiveData instance isn't kept, there is no handle to pass to removeObserver later. That means the repository's LiveData keeps a reference to the lambda and, through it, to the view model after it is gone.

I'll store the gyroscope LiveData and an explicit Observer<SensorModel?> as private fields. init registers that observer, and onCleared removes it before calling super. I'm not switching to observe(owner), because a ViewModel has no lifecycle owner of its own. A test should confirm that readings reach sensorData before onCleared and stop arriving after it, and that the LiveData reports no active observers once the view model is cleared.